Several image-loading options do the wrong thing. An error drawable set through the static error factories ends up as the fallback instead. The circle-crop template does not crop to a circle. The unlimited-pool setter carries a misleading name. Each option should apply exactly what its name promises, so loaded images look right.

In ImageOptions, withError and withErrorResource currently call setFallback and setFallbackResource, so the drawable a caller means for errors shows only for null models. circleCropTemplate builds its cached instance with setFitCenterOptions, so every user of the template gets fit-center instead of a circle. The setter that wraps super.b(flag) is named setUseCache, but the builder's useUnlimitedPool should reach it, so I am renaming it setUseUnlimitedPool.

The fix is to route each method to its matching setter rather than work around it in callers. The builder methods useAnimation, skipMemoryCache, useUnlimitedPool, centerInside, circleCrop and dontAnimate call the wrong setters today, so they need rewiring in the same pass. Once the rename lands, any other callers of setUseCache will need a look. Because circleCropCache is built lazily once, the fix takes effect on first use. Tests should check that withError sets the error drawable, not the fallback, and that the template applies a circle crop.